Reading or deleting a config key whose name contains an underscore can hit the wrong row. LIKE treats `_` as a wildcard, so `table_ssh_server_1` can collide with a key such as `table_ssh_server11`. Lookups and deletions should match the exact key name only.

ConfigDB.get and ConfigDB.delete build their WHERE clause with `cfg LIKE '...'`, and the name only goes through escapeQuotes. That handles quotes, but in a LIKE pattern `_` matches any single character and `%` matches any run. Many of our keys contain underscores, so a pattern like `table_ssh_server_1` also matches `table_ssh_server11`. get can then return another key's value, and delete can wipe rows it never meant to touch. Escaping `_` and `%` with an ESCAPE clause would also work. But nothing here wants pattern matching, so plain `=` is simpler and says what we mean. Whether `=` keeps any case-insensitive matching LIKE may have given depends on the database and probably needs a look. The other queries in the class, set included, should be checked for the same LIKE use.

A test should store two keys that differ only where the `_` sits. It should assert that get returns the right value for each, and that deleting one leaves the other readable.